On a fresh install the app goes straight to the home screen and never asks which platform the user plays on, so platform-dependent content starts from no choice. The platform chooser should open over home on startup, and keep doing so until a platform has been picked on this install. After that, startup should land on home alone.

Right now the startup path in MainPresenter only adds HomeFragmentNew to main_container with commitAllowingStateLoss. Nothing checks whether a platform has been chosen, so the chooser only appears if the user finds it. My plan is to keep the home transaction as it is and then open the chooser through the presenter's existing openFragment. That places it over home the same way other screens are opened, so leaving it drops the user on home rather than an empty container.

For the "not picked yet on this install" signal I plan to gate on AnalyticsTracker.get(FbApplication.getInstance()).isEnabled(). I still need to confirm that this flag really is per-install and flips once a platform is chosen. Otherwise the chooser would reappear forever or never show. I will leave a short comment stating that intent.

Tests should pin down two cases: a fresh launch shows the chooser above home, and a launch after picking shows home only. I also need to check whether existing launch-driven tests, which go through AppDriver.acceptAndEnter and then a login dialog, now meet the chooser first.